Many list fragments with pull-to-refresh and load-more pass unexplained magic numbers, 12345 and 12346, to decide whether to reload page one or fetch the next page. The values are copied into each fragment, so nothing keeps them in sync and readers can't tell what they mean. I want one shared, named definition of these two actions used everywhere.

Right now the refresh listener in PersonalHomeArticleFragment calls RushType(12345), and the load-more listener calls RushType(12346). RushType switches on those same literals. For the first it resets PAGE to 1, for the second it increments PAGE, and either way it calls InitList. The same pattern repeats in PersonalHomeJobFragment, JobFragment, BlindDateFragment, CarpoolingFragment, FocusAndFansListFragment and SecondHandFragment. Three of them even carry comments just to explain what the numbers mean. A typo in any copy would quietly send a call to the default branch.

I'll put two int constants, TYPE_REFRESH and TYPE_LOADMORE, in the existing Constans utility class and import it in each fragment. They have to be compile-time constants (static final) so they still work as switch case labels. An enum would be cleaner, but every RushType takes an int, so constants keep this change mechanical. The values should probably stay 12345 and 12346 so the behaviour doesn't change. The leftover "12345: 刷新" comment in CarpoolingFragment is now stale and needs a look. The thing to verify is that refresh still resets PAGE to 1 and load-more still advances it.